The daily cloud status check in the start activity creates a single-thread executor every time it runs and never shuts it down. Each check can leave behind an executor whose worker thread is never explicitly released. The check should still run in the background, at most once a day, and the executor should be released once its task finishes.

Right now, when the check isn't already running and at least 86400000 ms have passed since lastCheck, I set checkRunning to true and submit a CheckTask to Executors.newSingleThreadExecutor(). The executor is an anonymous temporary. Nothing holds a reference to it, so nothing can call shutdown(), and the ExecutorService is never told to terminate. Its thread probably lingers or depends on finalization, and it piles up across activity starts.

My fix is to keep the executor in a local variable, call execute() with the task, and then call shutdown() right away. shutdown() still lets the submitted task finish and only blocks new submissions, so the check behaves exactly as before. A shared field-level executor would also work, but it brings lifecycle questions, and this runs at most daily, so a local one is simpler. I should not use shutdownNow(), because it would interrupt the check. A test should confirm that the CheckTask still finishes and that the executor reports isShutdown afterwards.